The home-screen widget's refresh fetches the latest "Tous Sports" articles but does not persist them, so they are not kept for the widget or the app once the refresh ends. Its default sport label also uses a lowercase "sports". It should store what it fetches and use the exact "Tous Sports" name.

In the widget provider, the background task calls UpdateArticle.synchronization(context, "laune", "Tous Sports", true) and stops there. Whatever it fetched is not persisted from this path, so the stored articles that the widget probably reads can stay stale. I will add a call to UpdateArticle.saveDatabase with the same category and sport right after the synchronization. It goes inside the same try block, so a failure still ends up in the existing catch and returns false. I need to check that saveDatabase exists with that signature and can be called off the main thread.

The static sport field holds "Tous sports" with a lowercase s. The synchronization call and ContentActivity's SPORTS list both use "Tous Sports", so this is probably a mismatch wherever the field is compared or passed on. I will change it to "Tous Sports". A test should confirm that after a widget refresh the "laune" / "Tous Sports" articles are in storage.